When a student types an answer instead of writing it by hand, the typed text never reaches the writing sheet. The sheet the screens save as a PNG holds only the picture and the finger or pen strokes, so the typed answer is missing from the saved page. The wanted outcome is for the typed answer, kept in shared preferences under "sp_duquestion_input", to appear on the sheet, one row per line, and so in the saved image.

Today FreeDrawView's onDraw paints the optional bitmap, the finished paths and the stroke in progress, and nothing else. The screens store a typed answer under the "sp_duquestion_input" key, but the view never reads it, so ImageUtils.view2Bitmap captures a sheet without it. The view is the thing that gets saved, so I think drawing the text in onDraw is more direct than having every screen overlay a TextView or write text into the bitmap itself. The overlay would probably not survive the capture the same way, and writing into the bitmap would tie the text to one picture and repeat the work in each screen.

I read the value with SPUtils on every draw, so it always shows the latest input. I split it on newlines and draw each line with a separate textPaint, not the stroke paint, since that one is a stroke style. The text size is 18dp from the display density. The left margin equals the text size, and line i sits at 1.5 times the text size times (i + 1). An empty value splits into one empty string, which draws nothing. Long lines are not wrapped and will clip at the edge. A test should put multi-line text under the key and check that the saved sheet shows it, and that an empty key leaves the sheet as it was.